Saved ware query conditions on the CMS controller can be updated, deleted, or set or unset as default by any signed-in user who knows a condition's id, even when the condition belongs to someone else. Each user's saved conditions should be theirs alone. An attempt to change, delete or toggle the default of another user's condition should fail with the usual failure message, and leave that condition exactly as it was.

Today updateCondition loads the WareCondition by id and drops "userId" from the incoming map, so the owner cannot be overwritten. It then populates and saves the condition without checking who owns it. deleteCondition calls deleteConditionById directly. addDefault loads the conditions for addId and removeId and flips isDefault. None of these compare the condition's userId with UserSession.getUserId(). The list endpoint already scopes results per user, so the gap is only in the mutating actions.

I'll put an Assert.isTrue ownership check right after each lookup, before anything is changed. The existing try/catch probably turns the failed assertion into the failure response, so no new error handling is needed. I'm keeping the check in the controller rather than in wareConditionQueryApi, because the controller is where the session user is known. Delete needs one extra lookup. There I let a null condition pass, so deleting an id that no longer exists behaves as it does now. In update and addDefault a missing condition fails when it is dereferenced. The test should sign in as a different user and hit updateCondition, addDefault (with removeId) and deleteCondition against someone else's condition. It should expect "更新失败", "保存失败" and "删除失败", then confirm as the owner that the condition still has its name and isDefault "1".